The chat fragment misbehaves in three ways. Every time it starts, it registers broadcast receivers for new messages and delivery acks and never unregisters them, so receivers pile up and outlive the screen. When the chat login fails, the SDK error callback shows a Toast from whatever thread the SDK uses, which can crash or fail. Incoming messages that are not plain text crash the fragment on a cast. The chat should clean up after itself, report login failure reliably, and quietly ignore non-text messages.

In onStart, the fragment creates a NewMessageBroadcastReceiver in a local variable and registers it at priority 3. Because it is local, the fragment keeps no reference to it. onStop only calls super, so neither that receiver nor deliveryAckMessageReceiver is ever unregistered. Each start/stop cycle adds another live receiver, and with abortBroadcast in play, duplicates can steal messages or run against a stopped fragment. I'll make the receiver a field, msgReceiver, and unregister both receivers in onStop before super. onStart and onStop are symmetric, so every register gets a matching unregister. I should check that deliveryAckMessageReceiver is registered on the activity in onStart too, because unregistering a receiver that was never registered throws IllegalArgumentException.

The login onError callback calls Toast.makeText directly. The class already has mHandler, created on the thread that builds the fragment, with a comment that SDK callbacks should post to it. So the fix is to wrap the Toast in mHandler.post, which matches the existing pattern. A second Handler or runOnUiThread would only add another style. One edge remains: getActivity() can be null by the time the runnable runs if the fragment has detached. I'll note it, but it's a separate problem.

The message-to-entity code casts message.getBody() to TextMessageBody, and the existing comment admits this throws ClassCastException for other body types. I'll add an instanceof check and return early, so image, voice and other messages are dropped before the cast. A test should cover several cases: a non-text body leaves the list unchanged without throwing, repeated start/stop leaves no extra receivers, and a login error delivered off the main thread still shows the toast.